The resource-metadata type has no single home: different classes import it from several unrelated packages. The provider options also parse manifest entries through a helper that sits in a class whose name and package say nothing about what it does. I want one shared metadata type and clearly named shared helpers, so classes that exchange resource metadata agree on it and the code is easier to follow.

Right now NativeResourceProviderOptions imports ResourceMetadata from U2, CollectionUtils2 from Oa, and calls Preconditions.parseResourceMetadata(node) from package c for each manifest node. Other classes import a type with the same name from resources, app.resource, app.auth, app.metadata and publication2. These probably do not line up with one another. I am creating a single resource.ResourceMetadata with url, path, fileName, uncompressed and uncompressedSize, and serialize that writes only the fields, so the caller opens and closes the object. I am moving the parser into parsing.ParseUtils and the size helper into app.iterators.CollectionUtils2.

In this file that comes down to changing the imports and the call site. Moving the helper into ResourceMetadata itself would tie the type to Jackson parsing of ObjectNode. I prefer a separate object that other message classes can share. One edge case: an explicit JSON null for url, path, fileName or uncompressedSize becomes null, and a missing uncompressed becomes false. Tests should cover absent versus null fields and a round trip through serialize. Every other importer named above already points to the new package.